The hotel-details gallery preview swipe event cannot be built from outside the class, because its constructor is private. It also still passes eventName and fields to AbsUserWayEvent. Other user-way events now use name and params, so this event should be constructible directly and follow the same base-class parameters.

HotelsDetailsGalleryPreviewSwipeUserWayEvent has a private constructor. It hands AbsUserWayEvent the name "hotels_fullscreen_gallery_miniature_swipe", the ACTION type, and a map built from three pairs: photoGallerySize, cheapestPrice and maximumPrice, in that order. It passes these under eventName and fields. The sibling events (gallery swipe, preview opened, refresh tap, rooms click) are moving to name and params, so this class has to move too, or it will probably stop compiling once the base class changes. Those siblings also drop their private constructors, and I do the same here so callers can build the event with its three pairs.

The event name, the type and the map contents stay the same. Only the parameter labels and the constructor visibility change. If two pairs share a key, the later one still wins, as the KDoc says. Any companion factory or callers that relied on the private constructor still need a look. A test should check that building the event with three pairs gives this name, the ACTION type, and the map entries in order.